ImageRequestManager has several near-identical "empty" image listener classes: one for loadImage and two more for the size and size-plus-tag variants. They all ignore load results, so the copies add clutter and maintenance cost. Consolidate on a single shared no-op default listener.

In ImageRequestManager, when the caller passes no response, the size-only and size-plus-tag loading paths build a default listener through n.a with press_item_bg as both placeholder and error drawable. The size path wraps a new EmptyImageListener2(this) and the tag path wraps a new EmptyImageListener3(this). EmptyImageListener already exists as the default for loadImage, and its comment says both callbacks are empty. The other two are probably copies with the same empty bodies. If so, merging them changes no behaviour.

I'll switch both call sites to new EmptyImageListener(this) and widen its doc comment to name all three load methods. The argument and the rest of the n.a call stay the same. The size and tag arguments passed on to imageLoader.a also stay the same. Before I delete EmptyImageListener2 and EmptyImageListener3, I need to confirm their callbacks really are empty and that nothing else references them. A test should check that each variant, called with a null response, still loads and shows press_item_bg with no side effects.